The user center test seeds its order badge counts by writing fake numbers into the account's extra map under keys like "bought_waitPay" and "sold_waitReceive". That no longer reflects how the counts come about. The test should set up real orders in the fake server's order store, with the account as buyer or seller, so the panel's counts are checked against actual order state.

The test signs in an account, marks it as a seller, stores favorite services in the extra map, and also stores ready-made counts there: one bought order waiting for payment and three sold orders waiting to be received. The badges in the user center then come out of that map, not out of orders. Since the server side now probably works out these counts from its order records, canned numbers either stop being read or let the test pass without covering the real path. So the test itself should create orders that produce the same counts.

I'll add a small static helper that builds an OrderApi.Order with an order number, buyer id, seller id and state, sets orderTime and payTime to the current time in seconds, and puts it into server.orders.orders under its number. Then I seed one "waitPay" order where the account is the buyer, and three "waitReceive" orders, numbered 2 through 4, where the account is the seller. The other party gets id 0. Order numbers must be unique, or later puts overwrite earlier ones and the counts drop. The timestamps are probably there in case a time window filters orders. The favorites setup stays as it is. The expected badge values should match what the canned numbers gave: one bought waiting for payment and three sold waiting to be received.